Parsing a custom descriptor string that is too short can fail with an unchecked NoSuchElementException instead of the checked ParseException ("… too short") that callers already handle. A short or truncated string should give that clear ParseException, not an unexpected runtime exception.

The parsing code in CustomDescriptor reads the string with a StringTokenizer, calling st.nextToken() to fill arrays such as intDescr through Integer.parseInt. A NullPointerException is turned into ParseException(descr + " too short", 0), and a NumberFormatException into "contains invalid numbers". When the string has fewer tokens than expected, though, nextToken() throws NoSuchElementException. That is not caught, so it escapes as a runtime exception rather than the documented ParseException.

I could guard each call with hasMoreTokens(), but there are several calls, and the existing catch already states what a short string means. The smallest fix is to add NoSuchElementException to that catch as a multi-catch and import it, with a short comment saying where it comes from. The invalid-numbers path stays as it is. A test should check that a string cut off partway raises ParseException whose message ends in "too short", and that a non-numeric token still gives the invalid-numbers message.